The native ad listener reaches into the fragment through a field name that no longer matches what the fragment uses for holding the current native ad. The listener must follow the fragment's naming so the code builds, while still releasing any previously held ad before storing the new one.

Today `p(k_2 nativeAd)` checks `fragment.adHelper`. If an ad is already there, it calls `a()` on it, then stores the new ad in that field. After that it looks up `native_main_container_setc` on the fragment's `rootView` and adds the ad view at the end. The fragment's field for this ad is to be called `rankingsLoader`, so every access here has to move to that name. That covers the null check, the release call and the assignment. The Javadoc also names the field, so I update it too, or the comment will describe a field that doesn't exist. I change nothing about the behaviour. The null guard still covers the first ad, and the container lookup and `addView` stay as they are. I still need to check that the fragment declares `rankingsLoader` with a type that accepts a `k_2`, and that nothing else still refers to `adHelper`.

A test should deliver two ads one after the other. It should check that `a()` runs exactly once, on the first ad, and that the fragment's field then holds the second ad. A single first delivery should not call `a()` on anything.